The activity that uses the "legends" preferences passes a bare 0 as the file mode wherever it opens or sets defaults on them. A reader has to know that 0 means private mode. The same problem shows up elsewhere, where a layout rule is switched on with a bare -1 and needs a comment to explain it. I'd like these calls to say what they mean by using the framework's named values, with no change in behaviour. The screen's markers, counters and reload-or-finish logic should all work exactly as they do now. This matters because the code is hard to read and easy to misread.

Right now `rotor` opens the "legends" shared preferences in many places, and every one of them passes the integer 0 as the mode. That covers the `setDefaultValues` call in `onCreate` and the main `prefs` assignment. It also covers the write of `stayMarker` under "respective" before the first return, the re-fetch after bumping the "scorpio" counter, and the write in `onDestroy`. In `onResume` there are three reads of "respective", compared against `waitMarker`, `adShownMarker` and `stayMarker`, and two writes of `stayMarker` on the finish path and the reload path. Finally there is the re-fetch after the "titir" counter and the write of `referralMarker` just before the store is launched. Nothing in these calls tells the reader what 0 stands for.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` is defined as 0, so replacing the literal with the constant changes nothing at runtime. The value passed to the framework stays the same. The preference file name stays "legends", and every key and default stays as it is. The only gain is that each call now says the file is private to the app, so nobody has to remember it. The constant also lines up with what the preference APIs expect.

I could pull the whole expression into a helper, or reuse the `prefs` field instead of calling `getSharedPreferences` again. The `onResume` branch in particular reads "respective" up to three times through fresh lookups. Either route would change how the code is structured, and a reader would then have to check that each call site still reads the same store at the same moment. That check matters here because several writes use `apply()` and happen just before `finish()` or `startActivity`. I'll keep the edit mechanical: swap the literal at every call site and leave the structure alone, so the change can be checked one line at a time.

For consistency I'll make the same fix in `compassion`. There, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` carries a comment explaining that -1 is `RelativeLayout.TRUE`. Using the named constant makes that comment unnecessary, so it can go. Again the value is identical, and the text view stays centred.

To make this complete, I have to catch every call site that opens "legends". That includes the one inside the click handling that assigns `prefs` after updating `ctx.editor`, because a single stray 0 would undo the point of the change. I also need to confirm that `android.content.Context` is already imported in `rotor`. If it isn't, the file won't compile until I add the import. Once that's done, a search for `getSharedPreferences("legends", 0)` should find nothing.

No new test logic is needed, since behaviour doesn't change. If there is an instrumentation test around this screen, it should pin down a few things. Defaults from `R.xml.legends` still load. "respective" still holds `stayMarker` after `onCreate`. In `onResume`, any stored value other than the wait, stay or qualifying ad-shown marker still closes the screen, while those markers still keep it. The "scorpio" and "titir" counters still go up by one. A quick layout check can confirm that the text in `compassion` is still centred.